BillInfoAdapter and several other views and activities pass raw integer resource IDs where named resources belong. These numbers are unreadable and break whenever resource IDs shift, which can silently give the wrong color or crash. The code should refer to resources by their names.

In onBindViewHolder, BillInfoAdapter sets the left text color with ResourceUtils.getColorInt(context, 2131099740). That literal is a generated resource ID. Nothing ties it to a named color, and resource IDs are reassigned when resources are added or removed, so the bill price could end up in some other color or fail to resolve. The same problem runs through SpannableTextView, DiscountView, CustomToolbar, NumbersActivity, CardNumberTextWatcher and the widget provider. Each of them needs its literal IDs swapped for R.color, R.drawable, R.string, R.layout, R.dimen or R.font references.

Here I use R.color.colorBillPrice. The file doesn't import the app's R class yet, so I add ir.mimelin.android.R. I keep the call through ResourceUtils.getColorInt and the rest of the binding as it is. A test or a careful build should confirm that colorBillPrice exists and resolves to the intended price color.